The humorous detail screen crashes when the periods request for a year comes back with an empty list. Separately, the "more" entries in the comment list lack the id of the comment they belong to. The screen should survive empty data, and each entry should know its comment.

In requestPeriods, the collectLatest block hands the returned list to both period adapters and then reads it[0].periods straight away. An empty list therefore throws, as the comment above says: an empty list fails before selection and details are requested. I'll add an isEmpty check that returns from collectLatest after the adapters are refreshed. The adapters still get cleared, and the code never sets a selection, scrolls, or asks for details. I could fall back to a default period instead, but there is nothing sensible to pick, so stopping early is the honest choice. A test should feed an empty list and confirm there is no crash, that both adapters end up empty, and that no detail request goes out.

In requestComment, each DetailCommendMoreItem is built with a DetailCommentItem and itemType 3, but its c_id is never set. Whatever uses that entry to load more replies or act on the comment probably relies on that id. I'll pass c_id = it.id. I still need to check whether other places that build this item need the same fix.